The stage class is hard to read and easy to misunderstand. The field that holds the scroll setting is called `orientation`, but it has nothing to do with orientation. It decides whether mouse-wheel scrolling is passed through, inverted or ignored. The task-posting helper classes are named for things they don't do. The key handler compares against bare numbers with no meaning attached, and the drag area is cast needlessly. I want names that say what each thing does and key checks that read as named keys. Behaviour must stay the same, and anything touching the public field, like the tests, should keep working under the clearer name.

Right now the stage reads `input.scrollMode` from the DisplaySettings once in the constructor and stores it in a public field named `orientation`. `scrolled` returns false when that field is 2. When it is 1, it negates both scroll amounts before passing them on. The comments around it already talk about "mode 1" and "mode 2", so the field name is the odd one out. Renaming it to `scrollMode` makes the constructor, the comments and the checks in `scrolled` all use the same word as the setting it comes from.

The inner runnables are worse, because their names are wrong rather than just vague. `ItemRunnable` is only used by `postDismiss`. `SelectRunnable` is only used by `postAdd` and calls `input.add`, which is nothing like selection. That is confusing given the comment that dismiss, remove and select use `post` while adding uses `postLater`. I'll call them `DismissRunnable` and `AddRunnable`. I'll also rename the one-letter `t` to `actor` in `AddRunnable` and `postAdd`. The null check and the choice between `postLater` and `post` stay as they are.

In `keyDown` the literals 111, 4 and 141 stand for escape, back and F11. A comment labels the first two, but nothing labels 141. I'll import libGDX's `Input.Keys` and compare against `Keys.ESCAPE`, `Keys.BACK` and `Keys.F11`. I'm relying on those constants having the same values as the literals. I believe that holds for libGDX's key table, but I should confirm it in the version the project uses before trusting that behaviour is unchanged. Once the constants are named, the "Escape and back keys" comment is redundant and can go. The ordering stays exactly as it is: escape and back return before `keyRepeat.press`, and F11 is checked after it. The existing comment about back and escape never reaching the repeater stays true.

In `setDragArea` the lambda casts the int arguments to float before calling `input.setDragArea`. If that method takes floats, Java widens ints automatically, so the casts do nothing and can be dropped. If it has an int overload, dropping the casts would pick that overload instead. I need to check `StageInput.setDragArea`'s signatures before I remove them.

The field is public, so renaming it breaks anything that writes to it. The stage test sets `stage.orientation = 1` and `= 2` to exercise scrolling, and it has to switch to `scrollMode`. I should also search the rest of the project for other uses of `orientation` on this stage. The runnables are package-private inner classes with private or package constructors, so renaming them probably affects nothing outside this class, though a quick search is cheap.

No behaviour should change, so the test should keep pinning down the existing behaviour under the new name. In the default mode, a scroll of (0, 1) moves the list to 40. With `scrollMode` set to 1, the same scroll moves it back to 0. With `scrollMode` set to 2, `scrolled` returns false. It would also be worth checking that escape and back still trigger `goBack`, that F11 still toggles the menu, and that `postAdd(null)` still posts nothing.